The bid screen's pager, with its four tabs (bidding list, wins, projects, case), stops refreshing after the hosting fragment's view is rebuilt or the system restores state. Calls to refresh a tab then do nothing or hit stale fragments. The tab pages should belong to the bid fragment itself, and refreshing any tab should always reach the page that is actually on screen.

Right now BidFragment hands BidPagerAdapter the outer getFragmentManager(). The pages end up in the activity's manager instead of being children of this fragment, so they can outlive or clash with it. The adapter's cached fields biddingList, winList, projectList and caseFragment are filled only in getItem, and refreshPage depends on them. The trouble is that when the fragment manager already holds a page with the matching tag, for instance after state restore, instantiateItem reuses that fragment and never calls getItem. The cached fields then stay null or point at old instances, and refreshPage quietly does nothing.

I'll switch to getChildFragmentManager(). I'll also override instantiateItem so the cache is filled from whatever super.instantiateItem returns, whether newly made or reused. The mapping follows the existing cases: positions 0 to 2 are FragmentBidList and everything else is BidCaseFragment. The pager has 4 pages, so that fallback covers only position 3. I'm keeping the assignments in getItem because they do no harm. The refreshPage comment needs updating to say "instantiated" rather than "getItem ran". A test should recreate BidFragment, for example through a configuration change, then call refreshPage for each position and check that the visible page gets refreshed.